The list adapter's network-status polling never stops. After the screen that owns the list finishes or is recreated on rotation, the poll keeps rescheduling itself and holds on to the old screen. Polling should end once its screen is going away.

Separately, tapping download shows a "download started" toast even when nothing is enqueued. The toast should appear only when a download was actually queued, so users aren't told something started when it didn't.

The polling Runnable checks Util.isOnline(context) and calls notifyDataSetChanged only when the online state flips from lastNetState. Either way it ends by calling handler.postDelayed(this, INTERVAL), so it runs as long as the handler's looper does, which is the main looper for the life of the process. Because the Runnable captures the adapter and its context, a destroyed Activity stays reachable, and it keeps being polled after a rotation too. The fix I'd make is at the top of run(): when the context is an Activity that is finishing or changing configurations, return without rescheduling, and the chain ends by itself. Cancelling from a lifecycle callback would also work, but the adapter probably doesn't get those callbacks, and callers would need wiring I would still have to check. An edge case: a non-Activity context never meets the condition, so it still polls forever. Also, if the Activity is already destroyed without having been flagged, the condition never holds and the poll keeps rescheduling.

In onDownload the toast fires before the resolve check. So when resolve returns false, nothing is enqueued and no download id is stored, yet the user is still told the download began. I'll move the toast inside the success branch, after dm.enqueue and putSongInDlQueu. A test should check that no toast or queue entry happens when resolve fails. It should also check that the poll stops rescheduling once isFinishing or isChangingConfigurations is true.